On the activities list, and the score search screens too, a pull-to-refresh that runs offline, without an access token, or against a server that refuses the request can leave the list stuck. Later pulls then do nothing. Any failed refresh should end cleanly, so that the next pull reloads page 1 as usual.

In `loadBanners` today, when there is no network the code shows a toast and returns, and when the access token is empty it also returns. The offline path never touches `pageState`, and the token path at most zeroes its `total` and `status`. The handler's failure callbacks only print the status code and toast. The handler's start callback sets `pageState.visible` to mark a request in flight, and only the success path's finally block clears it. So after a failure `visible`, and probably `selected` (the refresh-in-progress marker the test waits on), stay set. The next pull is then probably treated as already busy.

I'll have each early return clear `selected` and call `postRefresh()`, so the pull-down indicator closes and the state settles. The failure callbacks will also clear `visible`, `enabled` and `selected` and post a refresh. The early returns only need `selected`, because `visible` is never set before the request goes out. Doing the reset at every exit fixes the bug where it starts. The alternative, letting the next pull ignore stale flags, would hide a request that is really still in flight. The same fix goes into `ParentSocreSerachActivity` and its handler. The test should pull offline, then with an empty token, then with a refused token, then with a valid one. With page size 1, it should check that the final pull loads exactly one row.